Several faults affect the study detail screens. If the text size changes just after a swipe, before the new page has its word, the change can fail on that page. A word page narrower than one character cell never finishes laying out its header. Character pages keep reacting to package install or delete broadcasts after their screen has closed. A content section that was loaded empty once stays marked blank after it gets real content. After many reloads, a section stops measuring its height. Each page should handle these cases correctly on its own.

I'll begin with the content views, because they have two faults of the same kind. DetailContentView and CizuDetailContentView set contentBlank to true when they are given empty content, and nothing ever sets it back. A view that first shows an empty placeholder and then real HTML still reports blank. The retry counter that polls for the WebView's height has a single budget of 1000 polls. Each finished page starts another poll, and that includes the placeholder pages. The counter is never reset, so a view that reloads often uses up the budget, and later loads stop polling completely. My fix is to assign contentBlank from TextUtils.isEmpty(content) on every setWebContent call and every setWebContentOfFontSizeChange call. I will also reset retryCount to 0 in onPageFinished, so each load gets its own 1000 polls. The comments that describe a shared budget have to be rewritten too.

The second fault is a window during a font-size change. DetailCizuView.clearContent sets wordInfo to null until the 3004 result arrives. Its own comment says onDisplayModeChange throws a NullPointerException if it runs in that gap. DetailHanziView does the same with wordInfo and detailExtra. I could guard every place that reads these fields. It is simpler to assign empty objects instead, a new CizuEntry, TranslationItem or XiangjieDao.XiangjieRecord. Then a reload in the gap has nothing to draw and does not crash. When the real result arrives it replaces the empty object as it does now.

The third fault is in CizuHeaderView. It computes wordsCount as the usable width divided by the cell width. When the cell is wider than the usable width, the result is 0. The comment already explains that the inner loop then never advances and the outer loop never ends. Clamping the value with Math.max(1, …) means each row still holds one character, even if that character overflows. I think that is better than hiding the header or shrinking the cells.

The fourth fault is in DetailHanziView. It calls registerReceiver2 during setup, and nothing I can find unregisters it. A destroyed page therefore keeps listening to the local broadcast manager and keeps changing its views. I will register in onAttachedToWindow and unregister in onDetachedFromWindow. The pager reattaches a view for each page it shows, and the screen detaches the view when it ends. A broadcast sent while the view is detached is lost, so on attach I will read hasMovie again from DownloadManager2.isInstalled(5). I still need to check that registerReceiver2 does not also register somewhere else, because that would register the receiver twice.

The tests should cover each of these. For the font size, I swipe through several pages and call onFontSizeChanged right after each swipe, before the page settles. At the end I assert that the page for 大小 renders with the large CSS. For the narrow case, I use a 90dp qualifier with a one-word list and assert that the header ends up with two children, one per character.

For the receiver, I destroy the activity and clear the background of the big word view. Then I send the delete-finished broadcast for type 5 and assert that the background is still null. For the content views, loading empty content and then real content must leave isContentBlank false in both classes. For the polls, I let one load run far past its polls with a listener that always returns false. Then I check that a new load asks the listener again.